In the title filter bar, switching the user type to 3 fails to add the "all" filter entry whenever the department bean is null. This happens even when the all bean itself exists. A null bean, meanwhile, can still be added when it should be skipped. Each user-type switch should insert its own group's bean, and should insert nothing when that bean is null.

When the selected user type changes, the code removes the bean at insertIndex. It then calls insertBean with deptBean for type 2, and probably with allBean for type 3. The guard inside insertBean checks deptBean instead of its own bean parameter. So an allBean insert is skipped whenever deptBean is null, and a null allBean passes the guard and gets inserted. The fix is to have the guard test the parameter that was passed in. Moving the null checks out to the call sites would repeat the same condition in every branch and leave insertBean able to insert null.

The comment near the switch should now say that a null bean is not inserted. A test should cover three cases: type 3 with a null deptBean and a non-null allBean inserts allBean; type 2 or type 3 with a null bean leaves the list without that entry; a null list returns early.